The owner job rules tests borrow two test helpers from another test class: the server set-up POST and the tap-by-text helper. So each test file depends on a sibling test's internals, and the same work is duplicated in the shared test base. The rules tests should use the shared base helpers, so there is one place to maintain and the test classes stay independent.

Right now OwnerJobRulesTest statically imports server and tap from OwnerJobsTest. server does a form POST of key/value pairs to the test server's endpoint and asserts that message_code is not "0". The accepted-bid set-up uses it to add a contractor's bid, read offers_received for user 1, and accept the offer whose bid_listing matches the new listing. UbiditTestBase already has api, which does the same form POST for test data set-up, so keeping a second copy in a sibling test is duplication. I'll delete server and tap from OwnerJobsTest and add a public tap(Activity, String) to the base, built on its existing view-level tap.

In the rules test I drop the two static imports and call api wherever server was called. tap then resolves through inheritance. The old tap also clicked AdapterView rows when no clickable ancestor existed. The new one hands off to the base tap(View), so whether list rows still work depends on that method, which needs a check. It is also worth confirming that api still fails when message_code is "0", since the bid set-up relies on that. OwnerJobsTest's own postJobThroughServer and listing move to api too. The accepted-bid test should still find the listing among offers and accept it exactly as before.